Several summing, deleting and lookup methods in RegFile wrap every field read from a Record or file object in an explicit (String) cast, even though those accessors already return strings. Other lines in the same methods call `.charAt` or `.substring` on the same accessors with no cast. The casts clutter the debug prints and arithmetic calls, draw redundant-cast warnings, and make it look as if the values might not be strings. Please remove this noise so the code reads consistently, without changing what any of these methods compute, print or return.

These methods walk a Vector of Record objects, or step through a file with `next()`, and read named fields. They do three things with the values: build debug lines with System.out.println, feed amounts into M.addnum and M.subnum to build a running total, and test flags with `trim`, `charAt` and `compareTo`. Almost every read is written as `(String) r.get("...")` or `(String) orFile.get("...")`. The same blocks also contain uncast calls such as `r.get("claimType").charAt(0)`, `r.get("riderType").substring(0, 1)` and `file.get("sectionSenddatePeriod") + file.get("seqNo")`. Those only compile if `get` already returns String, so the casts are redundant.

They add no checking. Casting a String to String does nothing at runtime, and the compiler flags it as unnecessary. The mix of cast and uncast reads also makes a reader wonder whether some fields hold a different type, which they do not.

I will drop the cast everywhere the accessor result is already a String. That covers the amount fields passed to addnum and subnum, the `flag` and `debtFlag` checks, the `remarkNo` comparison, and the printBranch, sendDate and period pieces in the deleteByPrintBranch log lines. I will keep `(Record) v.elementAt(i)`. The Vector is raw, so `elementAt` returns Object and that cast is still needed. Changing the Vector to a generic type would be a larger and separate change, and it could affect callers that build these vectors, so it stays out of scope. I will also not touch the Record or file classes. Their `get` signature is what makes this cleanup valid.

Behavior should be exactly the same. In the println calls, concatenating a String gives the same text whether or not it was cast first, and a null field still prints as "null". In the conditions, `r.get("flag").trim()`, `r.get("debtFlag").charAt(0)` and `file.get("remarkNo").compareTo("30")` call the same method on the same value as before. A null or empty field still throws at the same point it did before, because casting null to String never threw. The switch on `debtFlag` still ignores characters other than '0' and '1'. The claim-sum loop still skips records with a non-blank flag, or with claimType starting 'A' and riderType starting '1'. It still subtracts when riderType's first character equals Cbook.ReturnExceptPremium and its second character is "2". Any other change in behavior would mean a mistake in the edit.

Nothing else should need to change. I will still do a quick search of the rest of the file for leftover `(String)` casts on these accessors so the style is consistent. If any read goes through an accessor that returns Object, its cast must stay, and the compiler will point that out if I remove one by mistake.

For tests, the goal is to pin down that nothing moves. A test should feed the claim-sum method a small set of records covering a blank flag, a non-blank flag, the 'A'/'1' skip case and the ReturnExceptPremium/"2" subtract case, and check the returned total. The same goes for the debtFlag method with '0', '1' and some other character, and for the six-amount method. The remarkNo check should return true when some record in the matching section/period/seqNo run has remarkNo "30", and false otherwise. Comparing printed output for one record before and after the change also confirms the log text is unchanged.